The registry that holds weak references to touch trackers exposes its collection under the name `callbacks`, which is misleading next to the activity lifecycle callbacks this tracker also registers. The collection should be renamed `listeners` so readers can tell the two apart, with behaviour unchanged.

In its init block, ActivityTouchTracker registers itself with the application's lifecycle callbacks. It then adds a WeakReference to itself into callbackRegistry.callbacks, and onActivityResumed adds another WeakReference to the same collection. The word "callbacks" is used here for two different things: the Android ActivityLifecycleCallbacks and the registry's own list of weakly held trackers. The registry field is being renamed to `listeners`, so the two places in this class that touch it need to follow. The comment about weak references still holds as written. The calls keep their shape and still wrap `this` in a WeakReference.

This is a pure rename. I am not changing what gets added or when. I also won't question the repeated add on resume here, because behaviour should stay identical. Any other users of the registry field have to be updated in the same pass, and I still need to check for them. Tests that reach into the registry should refer to `listeners`. The existing assertions on weak references and on resume registration should keep passing as they are.